On the stock availability screen, the single-button alert dialogs are wired through two different supplier click dispatcher classes that both use selector 3, so their buttons are not clearly routed to this screen's own handlers. The resume-time device status check also goes through an unclear method name. Every supplier alert button should reliably reach its own screen's handler, and the status check should be consistent across screens.

Today the alert code on this screen shows either a yes-only or a no-only dialog. The yes button gets a SupplierClickDispatcher and the no button gets a SupplierActionDispatcher, each with selector 3. AWCDishPatch has the same problem with its own set of dispatcher classes. I want one shared dialog click dispatcher for the supplier screens, with a distinct kind for each handler. In that dispatcher, kinds 1 to 4 belong to AWCDishPatch. Reusing 3 here would cast this activity to AWCDishPatch, so this screen takes 5 for the login redirect and 6 for dismiss-and-finish. The default branch catches 6 and any other unknown kind, which needs care: a wrong kind would fall through to StockAvailability's dismiss-and-finish. The static forwarders forwardLoginRedirect and forwardDismissAndFinish have to exist on this class. The other routers now call forwardDashboardClick and forwardDialogDismissFinish, so those need a look too.

In onResume, the status currently comes from MyApplication.b, while GodownActivity calls getDeviceStatus. I'm switching both to the single checkDeviceIntegrity name. The "Rooted" comparison itself stays as it is. Tests should confirm that each dialog button runs the intended StockAvailability handler, and that AWCDishPatch's kinds 1 to 4 still reach their own handlers.